The match event logger factory is written against types and methods with unclear names (`b.b.c_2`, `javax.a.a_2`, `g_2.a`, and a `b()` accessor) instead of the standard Dagger and javax.inject API. The code is hard to read, and it does not line up with the real injection library the app is built with. The factory should use the usual Dagger factory, provider and null-check API, and it should behave exactly as it does today.

Today the factory keeps three provider fields, for the Context, the DatasourceLogger and the ExpiryNotifier, all typed as `javax.a.a_2`. `provideMatchEventLogger` reads each one through `.b()` on every call and caches nothing. The static `createMatchEventLogger` wraps `MatchEventLoggerFactory.create` in `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `b.b.c_2`, and its untyped `b()` override forwards to `provideMatchEventLogger`. None of these names says what it is. They map one-to-one onto Dagger's `Factory`, javax.inject's `Provider`, the `get()` accessor and `Preconditions.checkNotNull`, so I rename them in place rather than keep a layer of adapter types. I leave `Factory` raw with `Object get()`. Making it generic would be a larger shift than the rename needs, and the sibling factories are getting the same treatment. The `@Override` on `get()` stays valid because `Provider` declares `get()`.

Several sibling factories need the identical rename: matches, rounds, competitions, contributions and match players. I still need to check for leftover `b()` overrides or calls, and for doc comments that still mention `b()`, because a stray `@Override` on `b()` would no longer compile. A test should check three things. `get()` returns the logger built from the three providers. Every call queries the providers again. A null from `MatchEventLoggerFactory.create` fails with the same message, probably as a NullPointerException thrown by `checkNotNull`.